The parameter names on AccountRepository's login and updateUserInfo do not match what callers send or what the implementation passes to the API. Seven same-typed Strings make this easy to get wrong. The interface should name and document the values login and updateUserInfo actually take.

Today AccountRepository.login declares username, password, deviceId, deviceModel, osVersion, appVersion and appIdentifier, and its doc says "credentials plus device and app details". updateUserInfo declares email, phone and address. The implementing SessionRepository uses a different set of names that do not match the interface. It forwards the arguments to the auth API's login and fetchUserInfo in whatever order they arrive. Since every parameter is a String, the compiler cannot catch a wrong order. The names are the only guide a caller has, and here they are misleading.

I will rename the login parameters to companyId, username, password, grantType, clientSecret, clientId and scope, in that order. updateUserInfo becomes token, companyGuid and userGuid. The doc comment is reworded to match, but the signatures keep the same types and arity. A stronger typed wrapper is an option, but it would touch every caller, and sibling repositories (KycRepository, UserProfileRepository, ContactRepository, CardRepository) are getting the same renaming treatment. SessionRepository's overrides need the same names so the two sides agree. Callers should probably be checked to confirm they pass values in this order. A test should check that login forwards each argument to the API in the same position.